The settings area of MainActivity has three checkboxes: blinker, sound and vibration. Each one turns yellow when checked and white when unchecked. In every one of them the unchecked colour is written as a raw RGB triple, both in the initial setup and in the click handler. This sits oddly next to the named yellow constant used for the checked state, and it makes the intent harder to read at a glance. The white colour should be expressed the same readable way everywhere. The on-screen colours and the saved preferences must not change.

Right now each of the three checkboxes, ckBlnk, ckSond and ckVib, gets its text colour in two places. The first is the initial setup, which checks the stored flag. The second is the OnClickListener, which flips useBlinkerFlg, useSoundFlg or useVibFlg and writes the value through editor.putBoolean. The checked branch uses Color.YELLOW. The unchecked branch uses Color.rgb(255,255,255). That gives six spots where the same white is spelled out numerically next to a named constant.

I'll replace each of those six calls with Color.WHITE. Color.rgb(255,255,255) gives opaque white, which is the same ARGB value as Color.WHITE, so what the user sees does not change. I am deliberately not pulling the shared yellow/white toggle into a helper method. That refactor is tempting given how repetitive the three blocks are, but it would also touch the listener logic and the preference writes. I'd rather keep this to a pure readability cleanup. For the same reason I leave setTextSize(16), the setChecked calls and the preference keys alone.

There are no real edge cases, because the value is identical and nothing in the branching conditions changes. It's still worth a quick search of the rest of the file, and probably the project, for other Color.rgb(255,255,255) uses, so that white is written one way throughout. A test, if anyone wants one, should check two things. After toggling each checkbox off, getCurrentTextColor() should equal Color.WHITE. After toggling it on, it should equal Color.YELLOW. The matching boolean preference should also be stored each time. That confirms the cleanup kept the behaviour exactly as it was.